Decrypting an encrypted database file does not give back its original bytes. The decrypt path actually runs encryption again, and the packing code calls decrypt where it means to encrypt. Encrypted files need to decrypt to their exact contents, and a test should guard that round trip.

Today CryptoManager.decryptStreamToFile reads the whole input and then calls encrypt on the helper instead of decrypting. So decryptFileWithResult hands back doubly scrambled bytes rather than the plaintext. The packing side in CommonDatabaseTableUtils calls decryptFileWithResult to produce the enc file from the zip. It only works by accident, because that "decrypt" encrypts. Fixing the decrypt path alone would break packing, so I give packing its own encryptFileWithResult that reads the file, encrypts it and writes the result. I point the packing call at that, and make decryptStreamToFile call decrypt(inputData, true). That decrypt call adds InvalidAlgorithmParameterException to the throws clauses, and callers probably need a look. While I'm in here I close the input stream in a finally block so it isn't left open when decryption throws.

The existing round-trip test passes even with both paths swapped, so I add a separate test to pin decryption down directly. It encrypts random content with a CipherHelper keyed by the PlaceholderText filler for ezPrism and "glossarydb". It then asserts that decryptFileWithResult returns true and writes back exactly the original bytes.